DialogFactory offers several differently named methods (showSimpleDialog, showConfirmDialog, showChoiceDialog, showTipDialog, showNoticeDialog, showDialogWithButtons). They all take the same arguments: a context, a title, two message lines, two button labels and a DialogCallback. Callers pick among them with no clear rule. In DialyRentViewModel's error switch, cases that look alike use different names, so readers cannot tell whether the dialogs differ. Move every caller to the single shared dialog entry point, keeping the same titles, texts, button labels and callbacks, so there is one obvious way to show these prompts.

In DialyRentViewModel the code switches on int_flag, and every branch builds a new DialogFactory and shows a prompt titled "提示". The arguments have the same shape in every branch: a first message line, a second line that is often empty, a left label, a right label that is sometimes empty, and an anonymous DialogCallback with left and right handlers. The method name is the only thing that varies. Cases 0, 1, 9, 12, 13, 16, 17 and the default branch call showSimpleDialog. Cases 2, 6, 7, 8, 10, 11, 14, 15 and 18 call showConfirmDialog. Some branches are almost the same, such as 14/15 and the default, which both pass errmsg, "", "确定", "". Yet one uses the confirm name and the other the simple name.

That split reads as a meaningful difference, and I don't think it is one. The same pattern shows up in other callers: RL_BottomBtnViewLayout uses showChoiceDialog, ReturnCarDialog uses showDialogWithButtons, RentTipDialogs uses showTipDialog and showNoticeDialog, and DailyOrderVmActivity uses showTipDialog. All of them pass the same seven-argument form. The cause is probably a set of aliases on DialogFactory that grew over time, not dialogs that really behave differently. Before I rely on that, I still need to read DialogFactory and confirm that these variants produce the same layout and the same button handling. If one of them lays out buttons differently or treats an empty label differently, swapping names would change what the user sees.

I could keep the aliases and only add comments on when to use each one. That would preserve the confusion, and new code would keep picking at random. I could also sort callers into "one-button" and "two-button" methods based on whether the right label is empty. But the empty-label convention already expresses that, so a second way of saying the same thing adds nothing. One entry point, showDialog, with the existing argument order, is the smallest change that removes the ambiguity.

The edge cases come from the arguments that stay the same. The right label is empty in cases 0, 1, 9, 14/15, 18 and the default, and the second message line is empty in many branches. The unified method has to handle empty labels and lines the same way each old variant did, most likely by hiding that button or line. RentTipDialogs.showOutOfServiceTip passes an empty title, so that path needs checking too. The callbacks must not move. Case 16 posts true to MainActivity.reserveCarEvent on the left and false on the right. Case 17 acts only on the left. Case 1 still builds its text with getRentTypeName(bean.getLob()), which adds an empty name for codes other than SC, TS and SR. Only the method name changes, so those comments stay accurate.

The same rename has to go through every caller of the old names in the project. The visible ones are RL_BottomBtnViewLayout, ReturnCarDialog, RentTipDialogs and DailyOrderVmActivity. A project-wide search should catch any others. Once nothing calls the old methods, DialogFactory can drop or fold them, depending on what that class turns out to contain.

A test should pin down that every int_flag branch in DialyRentViewModel still shows a dialog with the same title, message lines and button labels as before. It should also check that the callbacks fire the same side effects, especially the true/false values posted to reserveCarEvent in cases 16 and 17. For the empty right-label branches, it should check that the dialog still shows a single usable button.